The restart lambda that re-invokes `ApiCard` no longer builds against the current `DetailComponentsKt` signatures, because its eleventh argument is not accepted as the parameter type. The call should compile again and recompose `ApiCard` with the same arguments and flags as before.

`ComposeLambdaOne.invoke` forwards its captured fields to `DetailComponentsKt.ApiCard`, along with the composer, `n0.b_2.B(this.$width | 1)`, `n0.b_2.B(this.$$changed)` and `this.$$default`. The `$verticalArrangement` field is probably declared with a broader type than the `a7.a_2` that `ApiCard` expects in that slot, so the call fails to resolve. The sibling lambdas for `ComparisonCard` and `ComparisonItem` have the same mismatch on `$x`. The `AppTiles` callers that now go to `DetailComponentsKt` need matching casts for the composer and modifier.

I'll add an explicit `(a7.a_2)` cast at the call site. Retyping the captured field would mean touching the constructor and every place that builds this lambda, which is a much wider change for no behavioural gain.

The value stored there should already be an `a7.a_2`, so the cast ought to hold at runtime, but I still need to confirm that against the constructor's callers.

A test should recompose through this lambda and check two things:
- no `ClassCastException` is thrown;
- `ApiCard` receives the same arguments, including the width flag with its low bit set.